MainTopicDb exposes two accessors for the same singleton. getIntence only forwards to getIntence_2, and callers use both. I want one accessor under the familiar getIntence name, so there is a single obvious way to get each database and the odd _2 variant stops spreading. PoliticsNewsDb and PhotographerDb should follow the same pattern.

Today MainTopicDb.getIntence just returns getIntence_2(). getIntence_2 holds the real lazy, unsynchronized creation of topicDataBase, and its doc comment warns that concurrent first calls can build more than one instance. Callers such as the fragments, CommonActivity and the tests have drifted onto getIntence_2. The nested PoliticsNewsDb lookup inside this class also goes through getIntence_2. I'll fold the body into getIntence and keep the comment on it. Keeping both names, or renaming everything to _2, would keep the unclear suffix around, so I'm collapsing onto getIntence. Behaviour stays the same. The existing race remains and is not something I'm addressing here.

Every getIntence_2 call site has to move over, or the build breaks. That includes MainTopicDb, PoliticsNewsDb and PhotographerDb callers in the fragments, CommonActivity and both test classes. PoliticsNewsDb and PhotographerDb probably need the same rename in their own classes, which I still need to check. The existing tests that go through MainTopicDb.getIntence() and PoliticsNewsDb.getIntence() should keep passing and pin down that the same cached data comes back.